IntegrationField's transient UI state relies on CheckedOption and FacilityOption imported from a `selection` package, while FormField imports them from `state`. The forms should share one observable type that data binding understands, so layouts can bind to the enabled flag and the selected value, text and option.

IntegrationField keeps its transient UI state in four properties. `enabled` is a CheckedOption(true), and `selectedValue`, `selectedText` and `selectedOption` are FacilityOption(). Both types come from a `selection` package. The sibling FormField pulls the same names from `state`, so the two models disagree on where these types live. Bound layouts need real observables, and this split is probably what breaks the build or the bindings. I plan to alias the imports, mapping ObservableBoolean to CheckedOption and ObservableField to FacilityOption. That keeps every property name and the CheckedOption call site in the class untouched. I am not renaming the usages throughout. I am applying the same aliasing in FormField.

ObservableField is generic, so each FacilityOption() call needs a type argument. I am using Any? because the value, text and option slots hold different kinds of data. The properties stay @Transient, so serialization is unaffected. Callers that read or write these fields still need a look, since an Any? value may need casts. A test should check that `enabled` starts true and that each selected field starts null and can be set and read back.